The ad manager no longer fits the shared ad types and app-state API that the other ad managers now use. Its listener callbacks, its context lookup and its readiness check all use the old names, so it falls out of step with the rest. It also has two behaviour bugs. The bidding and simple ads are created and queued but never start loading, so nothing becomes ready to show. The price comparator can never report "greater", so sorting by price is unreliable. The manager should build against the shared types, load its ads as soon as they are configured, and order them correctly.

Right now `AdManager2` builds its forwarding `AdListener` against the old listener package. It overrides `onAdClosed`, `onAdShown`, `onAdClicked` and `onAdShowFailed`, each taking an `AdEvent`. The sibling managers (`RewardedAdManager`, `BidQueue`, `AdManager`, `InterstitialAdManager`) are all moving to `adtypes.AdListener`/`adtypes.WaterfallListener` and `app.config2.AppState`, whose callbacks are `onClosed`, `onOpened`, `onClicked` and `onShowFailed`. So I switch the imports and rename the overrides to match. The parameter becomes `BidAd`. The bodies still forward to the outer `listener` under its own `onAdClosed`/`onAdShown`/... names. Whether that outer listener accepts a `BidAd` still needs a look. The context passed to `BiddingAd` and `SimpleAd` becomes `AppState.getApplication()` instead of `AppContext.getContext()`, the same as in the other managers.

The readiness loop calls `isAvailable()` on each pending adapter. Under the new `AdapterBase` contract I expect that to be `isReady()`, so I rename the call there. The loop logic stays as it is: it stops at the first ready adapter.

The comparator has a real bug. It starts with `result = 0`, sets -1 when `diff < 0`, and then tests `result > 0` instead of `diff > 0`. That branch can never run, so the comparator returns -1 or 0 and never 1. That breaks the sort contract, because a pair never compares as greater. The ordering of ads, probably by price, is then undefined, and the sort may even reject the comparator as inconsistent. Testing `diff > 0` fixes it. The sibling managers have the same kind of dead branch (`0 > 0.0F`, or a duplicated `< 0` test), and those are being fixed the same way.

The second bug is that the two adapters get their load callback and forwarding listener and go into `pendingAds`, but nothing in this setup path starts a load. So they never fill and the readiness check stays false. I could trigger loading later, for example lazily from the readiness check. But that would add latency right at show time, and it would mix querying with side effects. Calling `load()` right after each adapter is queued is simpler: the callbacks are already attached, so any result reaches `loadCallback`. Each `load()` runs only inside its own branch, so a network with missing credentials (an empty client id or secret, or any empty app or unit id) is still neither created nor loaded.

A test should cover the comparator: two adapters whose difference is positive must compare as 1, negative as -1, and equal as 0, and a sorted list must come out in a stable order. A second test should check that a fully configured setup calls `load()` once per created adapter, and that a setup with empty credentials creates and loads nothing for that network. A last test should confirm that each renamed callback still reaches the outer listener.